Null-safe equality and comparison are scattered across several local helper classes (Checks, Equality, Support, CommonUtils). CompletedContinuation's equals and similar code elsewhere should all use the single standard Kotlin runtime helper instead, so there is one consistent implementation to trust and maintain.

CompletedContinuation.equals short-circuits on identity, then on the instanceof check. After that it compares result, cancelHandler, onCancellation, idempotentResume and cancelCause through Checks.areEqual. Elsewhere the same null-tolerant comparison goes through Equality, Support or CommonUtils, and one place calls Checks.compare. Having several helpers that probably do the same thing invites drift, and every reader has to confirm each one is null-safe. Kotlin's Intrinsics.areEqual already exists in the runtime and is well defined: two nulls are equal, a null and a non-null are not, and everything else falls back to equals(). Pointing every call site at it is cleaner than picking one of the local helpers to keep.

In this class I import kotlin.jvm.internal.Intrinsics and swap the five calls. The identity and type checks stay as they are. The same swap goes into the other classes, including Intrinsics.compare in place of Checks.compare. I still need to check that no local helper had different semantics, for example a custom compare or special float handling, before relying on them being identical. Once no callers remain, those helpers may be candidates for deletion. A test should confirm that equals holds for null-versus-null fields, fails for null-versus-value, and still agrees with hashCode.